Today, if a customer pays the order's rest and the server then rejects the completion call, the order details screen does nothing. The order stays in progress, and the user may pay a second time. Instead, they should be asked whether to retry confirming the already-paid rest, so the order can still complete.

After a successful rest payment, OrderDetailsActivity calls the completion endpoint through payRestSuccess. Its onTransformError callback is empty, so a server refusal passes silently. One such case is when the server has no rest recorded as pending for the order yet. The activity stays open, the order stays in progress, and the only visible way forward is the pay button again. That risks a double charge.

The money has already gone through at that point, so I won't send the user back into the payment flow. In onTransformError I'll show an AlertDialog that says the rest is paid but the order did not complete. The positive "重试" button calls payRestSuccess(oid) again, and "取消" just dismisses the dialog. A retry that fails again shows the dialog again, which is acceptable.

The test stubs PayTask to answer "9000" and checks that the activity is not finishing after the first attempt. It then registers the pending rest on the backend, clicks the dialog's positive button, waits for the activity to finish, and checks that the order's state is 2.